Two classes in the `e0` package have opaque names, `k2_2` and `e_2`. Readers of the animated-content layout code cannot tell what they do. One wraps the composer that gets passed to the skippable modifier content. The other is the type the composer's applier must have. They need meaningful names so the layout code reads clearly, with behaviour unchanged.

Right now `AnimatedContentLambda` checks `composerImpl.a !is e0.e_2`. If that check fails, it calls `e0.e0_2.B()` and throws. Later it invokes `skippableContent` with `k2_2(composer)`. From how they are used, `e_2` plays the role of the applier and `k2_2` wraps the composer as the receiver for the materialized modifier content. So I'm renaming them to `e0.Applier` and `e0.SkippableUpdater`. The explanatory comment above the check also names the type, so it gets updated too, otherwise it would point to a name that no longer exists. I'm renaming the types themselves rather than adding aliases or leaving comments beside the old names, because every call site then reads clearly and no second name lingers.

The rename has to reach every user. `ComposedModifierFunction` casts `p1 as k2_2` and reads `.a`, so that file changes as well. Other references in the project probably exist too and still need a search. The check, the exception path and the call order stay exactly as they are. A build that compiles cleanly, together with the existing animation behaviour staying the same, is the real test. No new test logic is needed.